The C2C screens (mall product detail, product detail, profile, follower and like lists) decide whether the viewed item or profile belongs to the current user by reading the logged-in user through an application accessor that is being retired in favour of `getUserInfo()`. Every "is this me?" check should read the current user's uid through that accessor, so that self-chat, self-purchase and owner-only menus keep behaving correctly.

In this activity, three places compare `productExtra.mUserInfo.mUid` with `String.valueOf(MineBexApplication.getApp().getUser().mUId)`. `openChat` uses it to block chatting with yourself. The menu setup uses it to hide the report entry on your own item and the delete entry on anyone else's. The buy path uses it to refuse buying your own product. The same `getUser()` call shows up across the other C2C activities. The application now exposes the user through `getUserInfo()`, which returns the same `MinebexUserInfo` type, so I am switching each call site mechanically and leaving the surrounding logic alone.

I am not adding a shared `isSelf` helper. The other screens keep inline comparisons too, and a plain rename keeps the change easy to review. None of these three spots null-check the accessor. `openChat` is guarded by `LoginChecker.checkLogin`, but the menu and buy paths need a look to confirm a user is always present. Whatever `getUser()` left behind still needs a look as well.

A test should confirm that own-item detection still works in all three paths: the two toasts, and the report/delete visibility.